The quiz screen still calls several helpers by names the rest of the app is moving away from. It uses EqualityUtils for its config-flag checks and FragmentLauncher to open the results screen. It also wires skip, next, remove-attempt and submit to ClickListener4, ClickActionListener, ClickListener2 and ClickListener. Other screens are settling on a single shared set of names, so this screen should follow them. That way it keeps building as the old names go away. Nothing visible should change: ads, skip, clear-attempt and the Next button follow the same config rules, every button does what it does today, and submitting still opens the quiz result screen.

QuizFragment makes three kinds of outside calls that are in scope. In its setup it checks config flags with EqualityUtils.areEqual: AD_IN_QUIZ decides whether BannerAdLoader runs, SHOW_QUIZ_SKIP_BUTTON sets skip's visibility, SHOW_CLEAR_ATTEMPT shows removeAttempt, and MANDATORY_QUIZ_SELECTION can hide Next. After storing the quiz data in preferences, it opens the results screen through FragmentLauncher.open, passing the context, quizPosition, a new QuizResultFragment and the tag "QuizOverviewFragment". It also attaches four listener classes to skip, next, removeAttempt and submit, with action codes 0, 3, 4 and 6.

The other screens in this cleanup are moving the same way. CourseDetailFragment3 swaps its ValueUtils check for Intrinsics.areEqual and calls FragmentNavigator from app.navigation. FolderCoursesActivity moves its FragmentNavigator import into app.navigation too. The duplicate helpers are probably on their way out. If this screen keeps pointing at EqualityUtils, FragmentLauncher and the old listener names, it will probably stop compiling once they go, or it will leave two names for the same behaviour. So I am moving the quiz screen onto the shared names rather than leaving thin forwarding wrappers in place. Wrappers would keep exactly the duplication this work is removing.

The equality swap needs care around null. Every call puts the literal "1" first and the config getter second, and Intrinsics.areEqual handles a null on either side. A missing flag therefore reads as "not equal", with no exception, the same as before. The short-circuit structure around each check stays as it is. For ads, skip and clear-attempt, unloaded config still means shown, because the check is `!isConfigLoaded() || ...`. For mandatory selection, unloaded config still never hides Next, because that check is `isConfigLoaded() && ...`. I leave the surrounding comments alone, since they still describe these rules correctly.

For navigation, FragmentNavigator.replaceFragment takes the same four arguments in the same order. I still need to confirm it does the same thing as the old launcher: the same container, the same back-stack use of the tag "QuizOverviewFragment", and the same handling of quizPosition. Only then can the submit flow be called unchanged.

The listener mapping carries the most risk. ClickListener4 becomes ActionClickListener2, ClickActionListener becomes MultiClickListener, ClickListener2 becomes OnClickDispatcher, and ClickListener becomes ActionClickListener. Each keeps `this` and its original integer. These classes choose their behaviour by that integer, so I have to check that each new class, given the same code, calls the same QuizFragment method as the class it replaces. A mismatch would compile but send skip, next, remove-attempt or submit to the wrong handler. The previous button's ClickListener3, explanation's ClickDispatcher3 and the option views' ItemClickListener3 keep their names. The ActionClickListener9 import is also unchanged. If the new listener classes live in a package that is not imported yet, the imports need updating as well.

Tests should cover every combination of loaded and unloaded config against each flag being "1", other values, or null. That covers banner loading and the visibility of skip, removeAttempt and next, including INVISIBLE on the last question and under auto-next. They should check that each of the four rewired buttons triggers the same action as before. They should also check that submitting stores CURRENT_QUIZ_DATA and shows QuizResultFragment under the tag "QuizOverviewFragment".